The TelnetProtocol class contains leftover clutter that makes it harder to read and maintain. Exceptions are wrapped in needless parentheses before printStackTrace, send() has an if/else whose two branches do exactly the same thing, and the listener lookup uses a redundant cast. The code should be tidied with no change in behavior.

The class logs exceptions in several catch blocks with the form (ex).printStackTrace(). These include the reader thread's InterruptedException and IOException handlers and the connect path's UnknownHostException and IOException handlers. The parentheses do nothing, and the plain call reads more naturally. In send(), a non-null string is checked for length greater than 1, but both branches assign s to response. That condition is dead, so a single assignment inside the null check is equivalent. In addTelnetListener, each element of telnet_listener is cast to TelnetListener before the == test. An identity comparison does not depend on the static type, so dropping the cast changes nothing. This holds whether the list is generic or raw, though its declaration is worth a look.

I am deliberately keeping this to pure cleanup. send() still calls s.getBytes() after the null guard, so a null argument still fails there. The guard-only-around-assignment structure stays as it is. The duplicate check in addTelnetListener stays identity-based. Existing behavior should hold: sending sets response and writes the bytes, and registering the same listener twice leaves one entry.